The coming-soon list adapter still calls the old settings feature object, the old padding helper arguments and the old video preparation call. The rest of the app is moving these screens to the shared theme style and the current view and video helpers, so this adapter falls out of step. It should tint its icons through the theme, pad descriptions correctly, and prepare promo videos through the current player API, with unchanged behaviour.

Right now the row holder checks settings.features.enabled and, when it is set, tints the chat, training, nutrition and favourite icons through that features object. The description gets 14sp text with 8dp side padding above 100 characters, or 18sp with 16dp otherwise, passed as l and r to setPaddings. When prepare is true, the video is readied with prepareVideo(item.getPromoVideo(language)). Other screens are switching to the theme style: WebViewActivity and ServiceDetailsActivity now check getThemeStyle().isEnabled and then apply it. ThemeStyle is getting a default tintIcons that forwards to applyPrimaryTint, so I switch the adapter to settings.themeStyle.isEnabled and settings.themeStyle.tintIcons. That keeps the same guard-then-tint shape without a second, adapter-only helper.

For padding I pass start and end instead of l and r. I still need to check that the helper really exposes those names and that it treats them the way l and r were treated, and I keep the sizes and the 100-character threshold as they are. For video I call prepareUrl(item.getVideoUrl(language)). I should confirm that getVideoUrl returns the same promo clip for a given language that getPromoVideo returned. A test should pin down four things: icons are tinted only when the theme is enabled, both padding branches still apply, prepareUrl receives the URL for the chosen language, and nothing is prepared when prepare is false.